Mini-quest descriptions in the UI are built from the wrong quest stats fields, so players can see an incorrect text, a wrongly chosen format parameter, or the wrong singular/plural target name. Quest text should come from the correct stats fields so it reads properly.

Right now `getQuestText` looks up the localized string through `MiniQuestStats.getDescription`. It decides whether to format by comparing `getParameterSet` against `MiniQuestParameterSet.NONE`. It picks plural versus singular from `getRequiredCount(questId) <= 1`. If the localized string is empty, it falls back to the raw description key. Those accessors do not line up with the fields the quest text actually depends on. This matches other message classes in this same effort, where fields typed as `Long` are really strings and get retyped. I am realigning the lookups to the stats accessors that hold the text key, the text type and the value used for pluralization: `getText`, `getTextType` and `getTimeLimit`. The `NONE` check, the `<= 1` threshold and the empty-string fallback all stay as they are.

The rest of the flow does not change. `String.format` still receives the `formatTarget` result, and a string with no placeholder still passes through untouched. The fallback must use the same text accessor as the lookup, so both calls change together. The comment still talks about a "required count", while the value now comes from `getTimeLimit`. I still need to confirm that this really is the field meant for pluralization, and reword the comment if it is. Any other callers of the old accessors in `MiniQuestStats` need checking too. A test should pin down four things: which localized key is used, that the text is left unformatted when the type is `NONE`, that a value of 1 gives the singular name and 2 the plural, and that an empty localization falls back to the raw key.